The undo code has misleading names. In Move, the inversion methods are misspelled as "perfrom…". In Rule, the public undo entry point is called replay and the private helper is called doMove, though both reverse moves. Callers and tests read as though moves are replayed rather than undone. The names should say what the code does.

In Move, perfromStackInvert sends a stack of cards back to its source pile and adjusts the score when cards leave a sink. perfromInvert does the same for a single card. doMove inverts the move, or for RevealCard and ReDeal it changes a counter and recursively unwinds a None move directly beneath it. Nothing here replays or "does" anything. Both names are misleading, and the misspelling is just noise.

I'll rename the two Move methods to performStackInvert and performInvert. In Rule, replay becomes undo and doMove becomes undoMove, including its recursive calls. This is a pure rename with no behaviour change, so I'm not adding a compatibility alias. That means every caller has to move too: CardStage's reset loop and its Back/B key handler, and the RulesTest cases. I should still search the rest of the project for stray uses. The existing tests already pin the behaviour: position restored, redeal count decremented, -5 per undo. They only need the new names and should pass unchanged.